The view holder base class is having its per-item bind hook renamed, because the current name is unclear and easy to confuse with other binding methods. Holders in the comment selection adapter still override the old name, so they need to be brought in line or they will stop compiling or binding.

CommentSelectAdapter has holders that override a protected hook, bindData(item, position). One holder takes a HomeworkTab and sets scoreView from tab.tabName. A nested holder takes a StudentInfoSimple, loads the avatar, and falls back to user_id when user_name is empty. The shared holder base, probably in the adapter library alongside BaseListAdapter, is changing so that this hook is called onBind. Both overrides here carry @Override, so they will fail to compile until they match. I will only rename these methods and leave their bodies and parameters alone. I am not keeping a bridging bindData, because a second name would leave two entry points that callers could mix up.

Other adapters that subclass the same holder base probably need the same rename, so I should search the project for remaining bindData overrides. Any test should confirm that the score text and the student name fallback still get set when a row is bound.